The outgoing command helpers in NetCommands have generic names like sendRefresh, sendDelete, sendSelect, sendLeave, sendJoin, sendRequestList and sendClose. These names do not say what each packet asks the server to do. A reader of the security settings or main menu code cannot tell that a call deletes the character, binds a phone or reports being stuck. Each helper should be named after the action it performs, so callers read correctly and wrong-command mistakes are easier to spot.

Each helper in NetCommands clears the shared buffer, sometimes writes a UTF-16 string, and enqueues a packet under 127/126 with a fixed sub-id. Several also show a loading screen. The names describe none of this intent. The callers make the meaning clear. MainMenu sends opcode 3 only after the user types "delete", so that is character deletion. SecuritySettings uses 11, 12, 13 and 14 for the secret code, phone binding, phone unbinding and phone confirmation. The main menu entries sending 17 and 18 are probably exit and "stuck". So I rename them to sendDeleteCharacter, sendSecretCode, sendPhoneBinding, sendPhoneUnbinding, sendPhoneConfirmation, sendExit and sendStuck. NetSender and ClanSender get the same treatment at the same time, for example openMall, lockIngots and openFarm, so the call sites stay consistent.

This is purely a rename. Opcodes, buffer writes and loading-screen timeouts stay exactly as they are, so nothing on the wire changes. I am not merging these into a single parameterised sender. That would change every call site's shape and hide which sub-id is used where. Every caller has to be updated in the same step, including SecuritySettings.onFire and onInput and the MainMenu handlers, and a project-wide search has to confirm no old name is left. A test only needs to pin that each renamed method still enqueues its original sub-id with the same payload.